Opening a poll I have already voted in sends my vote to the server again. This happens every time the screen opens and I had picked a regular radio answer, and also when I had picked the "other" radio option. The checkbox polls do not do this. Re-sending the vote puts extra traffic on the backend and pushes a poll update out to other connected users even though nothing changed. Reopening an answered poll should only show my earlier choice as selected. It should send no response at all until I actually change my answer.

In the radio branch of PollInformation, each answer's RadioButton first gets its OnCheckedChangeListener. Only after that does the code restore the user's earlier choice. That restore runs when usaerLoginPreferenceUtil.isRegisterCompleately() is true, the "user_community_exist" preference is "1", and the answer's getResponded() is "1". Because the listener is already attached, the call to setChecked(true) fires onCheckedChanged. Going by the comments in the code, that listener sends a response request, so every screen open re-submits the vote. The "other" option at position 0 has the same problem: its restore, keyed on getOthers_responded(), also comes after the listener is attached. The code's own comment says the checkbox branch restores before attaching, and that branch sends nothing.

The simplest fix matches the checkbox branch. I move the restore block, with its conditions unchanged, ahead of setOnCheckedChangeListener in both radio places: the regular answer loop and the "other" row. setChecked then runs while no listener exists, and the user's real taps later still reach the listener as before. I could instead keep a guard flag to suppress the callback during setup, or detach and reattach the listener around the restore. Both add state that I would have to keep in sync. Reordering is less code and matches the branch that already behaves correctly, so I choose that. Comments on both moved blocks need rewording so they stop describing the request being sent.

Edge cases. If a RadioGroup enforces single selection, restoring before the listener is attached could still affect siblings through the group. Those siblings are probably still listener-less or already unchecked at that point, but it is worth checking. Restoring while the buttons are disabled for an ended poll should be unaffected, since the enable and focus settings come just before and I am not touching them. Position 0 rows only exist when getOthersOption() is "1" or "true", so that path changes only in that case.

For the test, a user who already answered opens the poll. The test should assert that the earlier answer shows as checked, and that a peer socket listening for "updatepolls" receives nothing within a settle window. The test's poll fetch should use the signed-in user's id from "logged_in_user_id" rather than a fixed id. That way the responded flags match whichever user the test sets.